Looking up the nearest player from a chunk gives wrong answers. The height it searches from comes from the chunk's X coordinate, so it changes from chunk to chunk for no reason. A player standing at ground level right above the chunk can lose to one who is horizontally farther away but happens to be at that odd height. Chunk lookups should search from a fixed sea-level height at the chunk's centre.

In PlayerFinder.findNearest(Chunk), x and z are taken correctly as chunk coordinate times 16 plus 8. y, however, is computed as chunk.getX() + 8, which looks like a copy slip from the x line. For chunk (2, -1) that puts the search point at (40, 10, -8). A chunk has no natural single height, so I am pinning y to 64, sea level, and saying so in the comment. Using the X coordinate, or any other value derived from the chunk, has no meaning. I also can't use the lowest or highest block without a world lookup, which this path avoids. x, z and the hand-off to findNearest(Location) stay as they are.

The current test could not catch this, because its online helper fixes every player at y = 0. So the helper needs a y argument, and every existing call site has to pass one. The test should place byBlock at (40, 64, -48) and the other player at (40, 0, -8). From (40, 10, -8) the second player is closer. From (40, 64, -8), byBlock is 40 away and the other is 64 away, assuming distance is probably three-dimensional. The chunk assertion then expects byBlock, which ties the result to the new height. I am also moving the block probe to (39, 64, -47) so it still sits next to byBlock.